The training list screen marks premium trainings with a marker on their row, but nothing checks this. The screen test seeds a single free training, Deep Breath, so a regression would pass unnoticed. That regression could drop the marker, show it on every row, or show it without an image. I want the test to seed a premium training next to the free one in the same category. It should assert that only the premium row shows the marker, with a drawable, and that the free row does not. Free and paid content must stay clearly told apart.

Right now the training list test seeds one training, tr1 "Deep Breath". It is available offline, has two steps and an image URL on the local backend, and it is the only id in category c1's trainingIds. The test waits for the row's picture to get a drawable and then clicks Deep Breath to check that TrainingActivity starts. With one free row, the premium marker never appears, so the test says nothing about it.

I'll seed a second training, tr2 "Night Calm", with isPremium true and position 2, and append it to c1's trainingIds. Position 2 keeps Deep Breath first, so the later click and the TrainingActivity assertion are probably unaffected. Night Calm has no steps and no image URL, since it only needs to render as a row. After the image check, I'll wait with idleUntil until "Night Calm" is shown. The second row may bind later than the first, so I won't assert on it straight away.

To reach each row I'll use the kit's find helper, which means adding a static import. It locates the view that shows the name, then I take that view's parent and look up R.id.trainingSphere, which I take to be the row's premium marker. Both things need a look in the row layout. If the name view sits deeper than a direct child of the row, findViewById on its parent returns null and the test fails with a null pointer rather than a clear assertion. That is the main fragility of this approach. The alternative is walking the RecyclerView's adapter positions, which ties the test to adapter internals, so I'd rather go through what the user sees.

The test should pin two things. On the premium row, the marker is shown and has a drawable, so an invisible marker or one without an image both fail. On the Deep Breath row, the same marker is not shown. isShown covers both gone and invisible, so either way of hiding it passes. The click and the TrainingActivity check stay as they are.